In the stock summary screen, tapping the linked BPS label does not open the whitepaper PDF viewer as expected. The link target is malformed, so the in-app PDF route probably fails to resolve. Tapping the label should open the PDF viewer.

The summary list builds a SpannableString from the BPS label. It URL-encodes the whitepaper address and attaches a NoUnderlineUrlSpan over characters 0 to 4, pointing at the velrodor://pdf/main route with the encoded URL as the url query parameter. The span's target string starts with two spaces before the scheme. Those spaces are probably what breaks the link: when the span is clicked, a URI parsed from that string likely does not get "velrodor" as its scheme, so nothing matches the pdf route. The fix is to drop the leading whitespace from the target string. Trimming in NoUnderlineUrlSpan would also work, but that would change every other caller. Fixing the literal here keeps the change local.

The span range, the encoding, and the position in values (index 3) all stay the same. A test should check that the span's URL starts with the velrodor scheme, that it parses to host pdf with path /main, and that the url parameter decodes back to the whitepaper address.